The lookups sync repository still calls RxJava 2 and Apollo members directly and imports its type aliases straight from the io.reactivex and Apollo packages. The neighbouring sync repositories are moving onto the shared sync-package helpers and the project's own aliases, so this repository is now the odd one out. It also uses a time helper that no longer fits how the other sync code reads the clock. It should follow the same conventions as the other repositories, and its behaviour should stay exactly the same: the same schedulers, paging order, warning handling and timestamps on newly created lookups.

Today the lookups repository builds its chains from library members directly. It calls subscribeOn on Flowable, Single and Observable sources, toList and map to collect sync warnings, concatMap to page through results, flatMapObservable to hand back the response after both lookup handlers finish, and apolloClient.query to issue GetLookupsByDataListQuery. The type aliases ReactiveFlow, RxObservable, RxApollo, m8 and vd2 point at io.reactivex and Apollo classes. The other sync repositories, such as BaseSyncRepositoryR and FormCategoriesRepositoryImpl, now import those aliases from the unnamed package and reach the Rx and Apollo members through thin extension functions in com.gardalix.repositories.sync. This file should match them.

The helper file makes each extension a one-line delegation, so the work is a mapping exercise. The hard part is that the names depend on the receiver type. Single.D is subscribeOn, but the Flowable and Observable sources need their own variants. I'll use l0 for the Flowable cases (the count query and ReactiveFlow.fromCallable) and b0 for the Observable-returning markAsDelete and createRecordLookup. I still need to confirm that l0 and b0 are defined with exactly those receivers. loadByLocalIds returns RxObservable, which is a Single alias, so it takes D. toList becomes d0 and the following map on the resulting Single becomes v. flatMapObservable becomes q. concatMap on Observable becomes h, and Observable.map becomes O. ApolloClient.query becomes y. Flowable.y in the helper file is doOnSubscribe, so y is overloaded by receiver, and it's worth checking that the compiler resolves the ApolloClient one cleanly.

I considered keeping the library calls and changing only the imports, but that leaves this file inconsistent with the rest of the sync package. The whole point is to have one layer that sync code talks through. Wrapping each call site by hand, or adding local helpers here, would duplicate what the shared file already provides.

There are a few edge cases. The labelled return inside the paging lambda is tied to the name of the function that receives the lambda. It has to move from return@concatMap to return@h, or it won't compile. The inner fromIterable(pages) chain also uses h, so pages keep being fetched one after another in order. The empty-id path still returns vd2.empty, and clearWarnings still runs before the sync, so earlier warnings stay out of the result. In the count query, only the null-index branch gets a scheduler applied, and I'm carrying that structure over unchanged. For createRecordLookup, TimeUtils.now() gives way to separate calls: currentTimestamp() for createdAt, which is turned into a string as before, and currentLocalTime() for localUpdatedAt. The other file uses getCurrentTime() instead, so I need to check that these TimeUtils members exist. I also need to check that their types match the fields, since createdAt is a String built by toString and localUpdatedAt takes the value directly.

Beyond this file, the helper set must cover every name used here. I can see v, p, q, D and others, but I still need to confirm that l0, d0, h, O and b0, plus the ApolloClient y, are defined. The unnamed aliases must resolve to the same Rx and Apollo types, or the declared return types will stop lining up.

A test should pin down behaviour, not names. The sync returns the warnings collected after clearing. A multi-page response requests pages in ascending order and emits their responses in that order. An empty id set completes without emitting. DAO reads run on the io scheduler from SchedulerProvider, where they did before. A created lookup has its title equal to its data, the CUSTOM type, the user id set, and both timestamps populated.